The Parcel helper extensions (readStringOrEmpty, readTypedObjectCompat, writeTypedObjectCompat, createNotNullStringArrayList, and the others) now live in com.dalnotec.ift.common.tools rather than core.tools. IssueField and the other Parcelable models still import them from core.tools. They should resolve against the new package so the build compiles again.

IssueField implements KParcelable, which is still imported from com.dalnotec.ift.core.tools. It reads and writes its fields through four Parcel extension functions that it also imports from core.tools: createNotNullStringArrayList, readStringOrEmpty, readTypedObjectCompat and writeTypedObjectCompat. Those extensions now belong in com.dalnotec.ift.common.tools. The other models that import them need the same change, including Asset, WoStatusExt, IssueArea, Category, Currency and the support and leak-record types. Only the four extension imports in IssueField have to point at common.tools. KParcelable stays where it is, since the other files that use it keep importing it from core.tools too.

I am choosing to update imports rather than leave forwarding aliases in core.tools. Aliases would keep two paths alive and would hide which module owns the helpers. The function signatures and names stay the same, so the parcel read and write order does not change. Other modules probably still reference the old package and need a search. A parcel round-trip test on IssueField should confirm that every field survives writeToParcel followed by CREATOR.createFromParcel.